Some dialog and popup views in BaseActivity are looked up by hard-coded numeric view IDs instead of R.id references. Those numbers break silently whenever resources are regenerated or the layouts change. Both lookups should refer to the intended views by name.

Two lookups in BaseActivity pass raw integers to findViewById. One is the MaterialButton in the evaluation popup (mPopupView99). The other is the title TextView in the builder's customView. Everything around them already uses R.id constants, such as mTvEvaluate, mTvFinsh, mVInviatioCode and mImageView. Generated resource IDs are not stable across builds, so a literal like 2131231008 can point at the wrong view or at none. findViewById would then return null or an unrelated view, and the code would crash or misbehave at runtime. The fix is to swap each literal for its named constant: R.id.mBtnCommit for the button and R.id.mTvPhone for the title view. I should confirm that those IDs actually exist in the respective popup and dialog layouts.

The same pattern shows up elsewhere. MainLeiFengActivity, MeHelpActivity and QiuTuiOrderAdapter also use numeric IDs, so I'll clean those up together. A test should show both popups and check that the button and title are found and are non-null.